The clock view gets its time from a setter that accepts a start time and a duration. Calling it after the view is set up does nothing visible: the arc and arrow positions stay where they were first computed. The two arrow bitmaps are also centred using each other's heights, so they sit off the dial radius when the images differ in size. A drag that the system cancels leaves the view thinking a finger is still down. All three should behave correctly.

Right now `setTime` checks that the time is not empty and the duration is positive, stores `startTime` and `durationHour`, and calls `invalidate()`. Its own comment says the angles are computed only in init, so `hour`, `minute`, `otherDurationHour`, `startAngle` and `sweeAngle` keep their old values and the redraw shows the old arc. I want the setter to parse `startTime` on ':' into hour and minute and derive the values the same way as the field names suggest: `otherDurationHour` as 12 minus the duration, `startAngle` from `hour - startHour + minute/60` over a 12-hour dial, and `sweeAngle` from duration plus minute/60. I am writing these formulas into the setter. The initial computation should be checked against them so the two places match, and it could later be pulled into a shared helper. The guard stays as it is, and invalid input still leaves the previous values alone. A malformed string with no colon would still throw, so that input is worth a test.

In `onDraw`, `startBp` is offset by `endBpHeight / 2` and `endBp` by `startBpHeight / 2`. The names are crossed. Also, `startBpHeight` is only assigned after the first arrow is drawn. Each bitmap should be centred on its own height, and for `startBp` I use `getHeight()` directly. In `onTouchEvent`, `isPush` is cleared only on `ACTION_UP`. I let `ACTION_CANCEL` fall through to the same branch. Tests should cover three things: angles changing after a second `setTime`, cancel resetting the drag state, and correct arrow placement with bitmaps of different sizes.